Board storage is fragile when files on disk are damaged or a save fails. If board.json is left empty because a save was cut short, the board should open empty rather than fail. If moving a note into a folder fails because the board can't be saved, the note should stay on the board, even when the folder's own file can't be read back. Deleting a folder should still work when one of its notes has an unreadable note file. Today these cases can lose notes or block the user.

My guess is that the board loader treats a zero-length board.json as a JSON parse failure instead of an empty board. I also suspect that moveNoteToPack takes the note off the board before the board save succeeds. If the rollback then has to re-read the folder's file and that file holds only "{}", the note is probably lost. On the delete side, deleting a folder probably loads each contained note and gives up when a note.json can't be parsed. That would leave the folder stuck. I still need to confirm each of these in NoteDatabase and NoteStorage before changing them.

The fix belongs in those storage paths. The move should keep the in-memory board intact until the save succeeds, rather than depend on reading the pack back. Folder deletion should tolerate unreadable children and remove what it can. An empty board file should count as an empty board, not an error.

Tests in NoteDatabaseTest should pin each case. The first writes zero bytes to the board file and expects reloadDatabase to give zero items. The second overwrites the pack file with "{}" and makes the board's temp file a directory so the save fails. It then expects moveNoteToPack to return JSON_ERROR, the item count to stay at 3 and note one to remain at index 0. The third moves note one into a folder, corrupts its note.json and reloads. It expects deleteItem on the folder to return OK and a later reload to hold one item.